On the home screen's data binding, the app bar and the search bar are resolved to each other's views, so code reaching for the search field gets the app bar and vice versa. Each binding field needs to point at its own view.

HomeFragmentBindingImpl fills a static SparseIntArray, sViewsWithIds, that maps each view id to its slot in the bindings array. The comment says slots 7 to 21 hold views with an id but no expression. Today R.id.base_appbar goes to slot 7 and R.id.ed_search_bar to slot 8. The constructor probably reads slots by index into the typed fields of HomeFragmentBinding, where slot 7 is read as the search bar and slot 8 as the app bar. If so, the two views end up crossed, which would explain wrong casts or wrong behaviour on the search field.

Editing the constructor would need changes in several places and would break the usual pattern where the id map decides each slot. So I'll just swap the two entries so base_appbar maps to 8 and ed_search_bar to 7. The other ids from glOne at slot 9 onward stay the same. I still need to check the constructor's casts for slots 7 and 8 to confirm this order. A test should inflate the layout and assert that the search bar field holds the view with id ed_search_bar and the app bar field holds base_appbar.